The click handler behind the homework screen's back, attach and send buttons is hard to read and maintain. It casts every view to its concrete type by hand, even though the screen binding can now hold typed views. It also declares several local variables that are never used. Back and list updates go through unclear calls instead of the normal Android ones. I want this handler to read like ordinary Android code while behaving exactly as it does today: back goes back, attach opens the sheet, and send posts or uploads and then resets the input.

Today `HomeWorkClickListener.onClick` switches on `type`. Case 0 invokes a `PendingAction` pulled out of `activity.f().b.a()`. Case 1 inflates the attachment bottom sheet and wires up the gallery, camera and document options. Every other value sends. On send, the handler reads and trims the text from `messageInput` and clears the field. If there is text, it adds a temporary "Sending..." `HomeworkPost` at index 0. Then it either uploads the selected media, with the text as caption, or posts the text on its own. Along the way it copies `type` and `activity` into locals that only shadow the fields. It assigns `HomeWorkActivity.DEFAULT_STATE` to `backMode`, `attachMode` and `sendMode`, none of which is ever read. It also casts each view to `TextInputEditText`, `RecyclerView` or `FloatingActionButton`.

The casts exist because `ScreenBinding` declared every field as a plain `View`. That binding now has concrete types: `TextInputEditText` for `messageInput`, `RecyclerView` for `recyclerView`, and `FloatingActionButton` for the send and voice buttons. Once that holds, the casts and the `androidx`/material imports that supported them are dead weight. `findViewById` is generic, so the `LinearLayout` casts on the sheet options can go as well. `selectedUris` is already declared as `ArrayList<Uri>`, so `get(0)` needs no cast. The `(Object)` casts on the `IndexedCallback` arguments also look redundant. Still, I want a look at whether `IndexedCallback` has overloads where removing them would change which constructor is picked.

The unclear calls are where the real readability problem sits. `homeworkAdapter.a_2.d(0, 1)` and `recyclerView.d0(0)` have unclear names. Judging by the arguments and where they are used, they are an item-range insert notification and a scroll to position. I replace them with `notifyItemRangeInserted(0, 1)` and `scrollToPosition(0)`, which state the intent directly. For back, I call `activity.onBackPressed()` rather than digging a pending action out of `f().b.a()`. What that chain resolves to is unclear. It is probably the activity's back dispatch, but I need to confirm that `onBackPressed` reaches the same callbacks. That matters especially if the activity registers its own back handling, for example to dismiss the attachment preview first. If it does not, the back button's behaviour changes, and that is a regression, not a cleanup.

Several things must stay exactly as they are. Blank input becomes `null` after the field is cleared, and the later branches test both null and empty. Therefore a send with no text and no attachments does nothing, and only a non-empty message adds a temp post. A single media item counts as video only when the resolver's MIME type starts with `video/`; a null type still falls back to photo. If `caption` is neither "media" nor "document", nothing is uploaded, but the selection is still cleared. The send button is hidden and the voice button shown either way. None of this logic changes.

Other code moves with this. `ScreenBinding` gains its typed fields. `HomeWorkActivity` loses imports it no longer uses. The launcher fields are renamed to `cameraPermissionLauncher`, `audioPermissionLauncher` and `mediaPickerLauncher`, matching what the handler codes 1 to 3 actually handle. `LoginActivity` gets the same treatment for its own binding casts and inset setup. Anything else reading `ScreenBinding` fields as `View` still compiles, but any remaining casts there are worth removing too.

A test should pin down each case of `type`. For type 0, a back press must have the same effect as before. For type 1, the sheet must show with the three options attached. For a send with text and no attachments, the list gains "Sending..." at position 0, the list scrolls there, the input is empty, and one text request goes out. For a send with one video URI, the upload type is "video". For a null MIME type it is "photo". After any attachment send, the selection is empty and the send and voice buttons have swapped visibility.